The state-update action still points at the old static names `HomeScreenKt.homeLocal` and `TitleBrowser.categories`. Those fields have been renamed in the shared home code, so this file no longer compiles. It should reference the current names and keep its behaviour exactly as it is.

`StateUpdateAction` switches on `mode`. In case 0 it reads `HomeScreenKt.homeLocal` into a local, then increments the Number held in `state`; past Integer.MAX_VALUE that increment wraps. Every other mode reads `TitleBrowser.categories` into a local and sets `state` to "all". Neither local is used afterwards, so the reads probably exist only to trigger class initialisation. Elsewhere, `HomeScreenKt.DefaultStyle` is now the layout composition local read by the detail screens, and other files import it under aliases. The old names no longer resolve, which breaks the build here.

The fix is to reference `HomeScreenKt.DefaultStyle` and `TitleBrowser.sortOptions`. I won't delete the reads, because that could change when those classes initialise. The declared types (`I.X0_2` and the raw `List`) stay the same. I still need to check that `sortOptions` really is a List and that `DefaultStyle` really is an `I.X0_2`. A test should confirm that mode 0 increments (including the wrap) and that any other mode sets "all".